The auth request classes, SavePasswordRequest among them, check arguments and compare fields through a helper called N_2, using calls like N_2.j and N_2.n. Nobody can tell from those names what they do, which makes the constructors and equals methods hard to read and review. They should use clearly named null checks and equality helpers, with the same behaviour.

In SavePasswordRequest the constructor passes credential to N_2.j before storing it. equals compares credential and accountType with N_2.n and compares requestCode directly. From how they are used, j is probably a null check that throws and n a null-safe equality test. The classes that change alongside this one use the two calls the same way. I am moving all of them onto the common.internal helpers with meaningful names: Preconditions.checkNotNull for the guard and Objects.equal for field equality. This is cleaner than leaving N_2 and adding comments, because the names then describe the behaviour themselves. Both helpers must already exist in that package. I still need to confirm that their semantics match j and n exactly.

This is only a rename. A null credential must still throw in the constructor. A null accountType must still be allowed, and two requests that both have a null accountType must still compare equal. Comments in other classes still mention N_2.j, and remaining users of N_2 need a search. A test should check that a null credential throws and that equals gives the same results as before.